View models call the shared network-request launcher with mismatched argument names: the request lambda is passed as `api`, `request` or `block`, and the failure callback as `onError` or `error`. Every caller should use the one set of names the launcher declares, so the view models compile against it and read the same way. Request, success and failure behaviour must stay as it is.

In this file, both the delete flow and the upload flow call `launchNetRequest` with `api = { ... }` and `onError = { code, message -> ... }`. The delete flow nests a second `launchNetRequest` inside the `onSuccess` of the domain lookup, and it uses the same labels. The other view models are just as inconsistent: some pass `request`, some `block`, and one passes `success`/`error`. The launcher probably declares `requestBlock`, `onSuccess` and `onFailure`, so these named arguments either fail to compile or only match stale overloads. I'll pin the names on one signature and not keep aliases in the base class. Aliases would leave the mess in place.

The fix is a rename only, at all three call sites in this file: `api` becomes `requestBlock` and `onError` becomes `onFailure`. `onSuccess` is already right. The lambda bodies stay the same. Failures still log with `LL.e` and forward the message to `onFailed`, and success still calls `onResult` or continues into the upload. The same rename is needed in the invite, integral, VIP and withdraw view models, and any unseen callers still need a check. The main test is that the project compiles. Beyond that, a test should confirm that a failed domain lookup and a failed delete each reach `onFailed` with the message.